The current user-permission entry on a permission is exposed as a property, yet it is recomputed from the facade on every read and can return a different result each time. Several permissions already read it as a call, so the interface and the unified location permission should match that.

Right now UnifiedLocationPermission overrides currentUserPermission as a val whose getter calls userPermissionsCompat.firstUnifiedLocationOrNull(). It has no backing field, and getLocationMode reads it to map FINE_LOCATION to LocationMode.Fine and COARSE_LOCATION to LocationMode.Coarse. Its own KDoc warns that each read can differ if the facade's permissions change. A function says that more honestly than a property does. Elsewhere, code such as the microphone, calendar and background-location permissions already calls getCurrentUserPermission(). So I am changing the Permission interface to declare a function, and every implementor has to follow.

Caching the value in a real field would also make it look like a plain property. I am not doing that, because the lookup would go stale when the facade's list changes. Here I turn the override into a function with the same body and have getLocationMode call it. The comment there still refers to currentUserPermission and probably wants a small wording touch. The other implementors, including PostNotificationsPermission, NoOpPermission and NFCPermission, need the same conversion. A test should swap the facade's permission list between two calls and check that the result and the location mode follow it, including the null case.